The start menu has a tiles area, but nothing appears in it. Apps pinned to the start menu are saved, yet the menu never shows them, so pinning does nothing visible. The start menu should show the stored start-menu apps as tiles. Each tile is as wide and as tall as its stored size. A newly pinned app should appear the next time the menu opens. Searching should narrow the tiles the same way it narrows the app list. Tapping a tile should open the app and close the menu, and a tile whose app is not installed should open its store page.

The start menu already reads a stored list of start-menu apps into appTiles. The search TextWatcher also builds a filteredTiles list when the query is not empty. Neither list is ever bound to a view. The tiles RecyclerView has no adapter, so pinned apps stay invisible. "Pin to start menu" only writes preferences, which is why the recent-apps test can check nothing better than the stored string containing the package.

I'll add a tiles adapter and show it on a GridLayoutManager that is four cells wide. A SpanSizeLookup sets each tile's width from spanX. The item height is the start_menu_tile dimension times spanY. Placeholder entries may have spans of 0, so each span is clamped to at least 1. I'll rebind with a fresh adapter, the way the app list is rebound with a new AppsAdapter, in three cases: when the menu opens, when the query becomes empty or the search is toggled off, and on each filtered result. Opening the menu re-reads the start-menu apps from preferences, so tiles pinned since the last opening show up. A tap behaves like the app list for installed packages and like the desktop for missing ones. To keep that consistent, I'll add a launchFromStartMenu method on BaseActivity. It records the launch, hides the menu and starts the app, and it shows a toast when there is no launch intent. Missing packages go to LauncherHelpers.openStorePage.

Edge cases: clearing the search and toggling search off must both restore the full tile set, not leave the filtered one. A stored app that is no longer installed still needs a label and a store link rather than a crash. Its icon loading through LauncherHelpers.getAppIcon probably copes already, but I should check.

The test should pin down several things. With Photos installed the menu shows three tiles, and the first is labelled Photos. Photos is two tile-dimensions tall and about twice the width of the next tile. Typing "status" narrows the tiles to Easy Status saver, and clearing the query brings all three back. Typing a query and then toggling search off also brings all three back. Tapping Photos launches it, puts it first in the recent apps and hides startLayout. Tapping the second tile, which is not installed, opens its market:// details URL. For that last check I'll make DesktopTest.installViewer package-visible so this test can install a market viewer. The recent-apps test can then check a real tap on the pinned Chat tile instead of raw preferences.